The permission tests for the Home, login and meeting screens pass bare numbers (1, 2, 3) as request codes to onRequestPermissionsResult. Some also pass raw 0 and -1 as grant results. Nothing ties these numbers to the codes the app actually uses. If an app code is ever renumbered, the tests can quietly exercise the wrong branch. The tests should use the app's own named request codes.

In the HomeTest permission test, I first confirm that WRITE_EXTERNAL_STORAGE was requested. I then feed onRequestPermissionsResult a hard-coded 1, once with PERMISSION_DENIED and once with PERMISSION_GRANTED. The test checks for the "权限被拒绝" toast and for "党费收缴说明.txt" appearing. That 1 only works because it happens to match the code the screen requests with. If the app's value moves, the callback probably falls through to no branch, and the test fails in a confusing way or checks the wrong thing. The other permission tests have the same problem: the login flow uses 2, and the meeting scan flow uses 3 with raw 0 and -1 results.

I'll reference the app's PermissionsConstans values instead: WRITE_STORAGE_CODE here, SECH_PHONE_CODE for login, and INSEPCT_CAMERA for the camera scan. I keep those names as they are, odd spellings included, because the tests have to call them by name. This relies on the app code requesting with those same constants, which I still need to check. In the meeting test I'll also switch 0 and -1 to PackageManager constants for readability. RequestPathTest still asserts a literal 2 for getLastRequestedPermission().requestCode, and that is worth a look too. The assertions themselves stay the same. The test should keep pinning down that denial shows the toast and hides the file, and that a grant lists the file.